The classroom "after" upload test only lays out the album RecyclerView inside the upload popup. It never checks that the popup's sheet has room for that list on screen. The test should lay out the whole popup content and confirm the album list gets real height before tapping an album. Otherwise it can pass while users see an empty or collapsed sheet.

Right now the test clicks iv_upload, takes the latest popup window's content, and finds rv_media_select_popup. It calls IdeaTestSupport.layout on that RecyclerView alone and then clicks the first view holder. Laying out just the list gives it its own bounds regardless of the sheet around it. A weighted or wrap-content parent that squeezes the list to zero height in the real popup would go unnoticed. The click on position 0 could still succeed, so the test proves less than it seems.

I'll hold on to the popup's content view, lay that out instead, and then assert albums.getHeight() is greater than zero before clicking. This matches how the other tests are moving: ScoredAnswerActivityTest lays out the menu and asserts the list has height, and the schedule tests lay out the decor view. The rest of the flow stays as it is: the click on position 0, the picker intent and the after.png file. The assertion should fail loudly if the sheet's layout ever gives the album list no room.